Robolectric tests that change the app's night mode are unreliable. When the settings screen switches night mode, AppCompat also tries to recreate activities left over from earlier tests, and those activities belong to an Application and folders that no longer exist. We need the test reset helper to leave no such activities behind, so a night-mode test can check that the main menu draws dark when night mode is on and light when it is off.

The test helper already clears several process-wide singletons between tests. It drops the ArchTaskExecutor delegate and the view-model factory, empties FileProvider's sCache, closes Backup.instance and empties the SingletonHolders it is given. It does nothing about AppCompatDelegate, which probably keeps a static collection of delegates for live activities, sActivityDelegates. When a test sets night mode, AppCompat walks that collection and recreates each activity in it. Activities from earlier tests that were never destroyed, or that still hold the first test's Application, get pulled back in.

I clear the field the same way the FileProvider roots are cleared: reflection, then clear it as a Collection. That keeps it inside reset() with the other cleanups, so tests don't need their own handling. If AppCompat renames the field, getDeclaredField will throw and the failure will show up right away. The settings test should call reset before each test as well as after, and it should set the default night mode back to follow-system. The new test changes NIGHT_MODE to "2" and then to "1". After each change it checks the luminance of the main menu's background, which should be below 0.2 in the first case and above 0.8 in the second.